The utility class that opens URLs, launches the camera, shares email attachments, opens PDFs and the Play Store, reads the unique-ID preferences and converts dp to pixels passes bare integers wherever Android expects a named constant. It uses values like 268435456, 67108864 and 1 for intent flags, 0 for the preferences mode, and 1 for the dimension unit. Readers have to look up each number or lean on comments to know what it means, and a wrong number would be easy to miss. The calls should say what they mean by name, and runtime behavior should stay exactly the same.

Right now AppUtils hands raw integers to the Android APIs. openUrl, sendEmail and the market-opening method call setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The PDF path calls setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The camera intent builder uses setFlags(1), and the email attachment uses addFlags(1); both mean FLAG_GRANT_READ_URI_PERMISSION. The unique-id lookup opens "PREF_UNIQUE_ID" with mode 0, which is MODE_PRIVATE. dpToPx calls TypedValue.applyDimension with unit 1 and relies on a comment to say that this means dip. None of it is wrong, but it is opaque. The same number, 1, carries two unrelated meanings in different spots, and that is exactly the kind of thing that gets copied into the wrong place.

My plan is to swap each literal for the framework constant that has the same value: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants, so the generated code is the same and no call changes behavior. I considered defining local constants in AppUtils or adding more explanatory comments. I rejected both, because the SDK names are already the shared vocabulary and local aliases would just add another layer to look up. Once the names are there, the dpToPx comment about unit 1 is redundant, so I'll cut it down to the note about truncation toward zero, which still matters to callers.

I need to keep the set-versus-add distinction exactly as it is. openUrl, the camera intent, the PDF intent and sendEmail's base intent use setFlags, which replaces any existing flags. The attachment grant and the chooser use addFlags, which ORs into what is already set. Swapping in names must not turn one into the other, or the email intent would lose its NEW_TASK flag when the read grant is set. The conditional in the market method also stays as is: the flag is only applied when the context is not an Activity. The email chooser keeps its NEW_TASK flag added onto the intent returned by Intent.createChooser. Every value has to map one to one, so I'll check each constant's numeric value against the literal it replaces.

The same cleanup belongs elsewhere. PreferenceStore's constructor has the same `getSharedPreferences(name, 0)` pattern with a "Mode 0 is MODE_PRIVATE" comment, and it should get Context.MODE_PRIVATE with the comment dropped. Other call sites probably use similar magic numbers too, and they still need a look with a search for setFlags, addFlags, getSharedPreferences and applyDimension taking literal arguments.

Since nothing should change at runtime, tests should pin the values rather than new behavior. A Robolectric-style test could build the intents from openUrl, sendEmail and the camera helper and assert their flags: sendEmail's inner intent should carry both NEW_TASK and GRANT_READ_URI_PERMISSION when a file is given, and only NEW_TASK when it is not. Another check is that the market intent has NEW_TASK for a non-Activity context and no flags for an Activity. A last one is that dpToPx returns the density-scaled value truncated toward zero for a known display density.